The SVG image loading helper in AppUtils calls the image library through unclear single-letter classes and methods (e_2, m, p, a, b) that say nothing about what they do. That makes loadSvgImage hard to read, review or change. It should use the library's real, readable API. Behaviour stays the same: placeholder, a 300 ms transition with cross-fade off, the layer-type listener, then load into the ImageView. Other Glide call sites are being moved over at the same time.

Right now loadSvgImage builds its request through `e_2.c(activity).b(activity)` and chains `.a(PictureDrawable.class).a(R.drawable.ic_loading_128)`. It creates a `c.d.a.c.d.c.c_2` transition object, sets its field `a` directly to a `c.d.a.g.b.a_2(300, false)` factory, then calls `.a`, `.b`, `.a` and `.a` to attach the transition, listener, URI and target. The overloaded `a` hides which call does what. The names map cleanly onto Glide's public API. `Glide.with(activity).as(PictureDrawable.class).placeholder(...)` gives a `RequestBuilder<PictureDrawable>`. The transition becomes `DrawableTransitionOptions`, with a `DrawableCrossFadeFactory` built by `Builder(300).build()`. The finish is `transition`, `listener`, `load` and `into`.

I'm choosing the builder over any constructor because the old `(300, false)` pair is a duration and the cross-fade flag. As far as I know the builder already defaults that flag to off, but that default should still be checked. I'll reword the comment to say so plainly. The explicit field assignment becomes `transitionOptions.transition(crossFadeFactory)`. I keep the `Preconditions.checkNotNull` call as it is.

This only compiles if LayerTypeListener implements `RequestListener<PictureDrawable>`. Its `onResourceReady` casts the target to `ImageViewTarget` and sets a software layer type, so it is being migrated alongside this. WeatherProvider and SvgRequestBuilder are moving the same way, and the old imports can go. A test should pin down that an SVG URI still shows the placeholder first, and that the ImageView ends up with `LAYER_TYPE_SOFTWARE`.